Tapping the avatar photo on the main screen should let the user take or pick a picture and then crop it before it is used as their profile photo. Today the photo comes back and is treated as if cropping were already done, so the user never sees the crop screen and gets an uncropped avatar. The photo flow needs to start in the "take or pick" step so the normal crop flow follows. While in this activity, tidy the misleading names and redundant casts so the code says what it actually does.

The account section of MainActivity shows a photo view for logged-in users, and its click listener calls PhotoHelper.takePictureThenCropIt(MainActivity.this, 2). The comment there says request code 2 matches the crop-result branch in onActivityResult. So the image from the camera or gallery comes back under the code that means "cropping is finished." The crop step is skipped and an uncropped image is handled as if it were final. I think that is the cause: the wrong request code, not anything inside PhotoHelper.

The fix is to pass the code that stands for the take-or-pick step, PhotoHelper.TAKE_PICTURE_OPEN_PICTURE, so onActivityResult routes the result to the crop screen. That constant already lives in PhotoHelper, and I want the named constant, not another bare number. A literal is what let this mix-up happen. The comment should then describe the real flow: the user takes or picks a photo, and onActivityResult hands it on for cropping. I still need to read onActivityResult and confirm that its branch for that constant starts the crop activity, and that the crop branch keeps handling the final image. I also need to check that the crop activity's own result comes back under the crop code, so there is no loop and no dropped result.

The second problem is naming. bindSensorService binds MessageService through messageConnection, and it has nothing to do with sensors. I'll rename it bindMessageService and update its single caller in onCreate. Its comment, which says the binding is on the application context so onDestroy must unbind on the same context, stays true and stays as it is. In the same spirit, the AlertDialog in onGetCityFinish is called exitDialog but asks whether to switch to the detected city, so it becomes switchCityDialog. The listener parameters named s and arg0 become city and v.

The rest is small clean-up that should not change behaviour. The weather code casts w.getForecasts().get(0) to Weather.Forecast many times. Those casts only make sense if the list is raw, and since nothing else in the project changes, the list is probably already typed and the casts can go. I'll check that it compiles. getParent().findViewById already returns a View, so the (View) casts around new_msg_count_view are redundant. onCreateOptionsMenu can call getMenuInflater().inflate directly, which leaves the MenuInflater import unused, so it goes too.

Edge cases: the photo view is only visible and clickable when the user is logged in. In the anonymous branch it is hidden, so the new code path only runs for a logged-in user. If the user cancels the camera or the gallery, onActivityResult should already ignore a non-OK result for this code, but that is worth confirming. The city-switch dialog and the weather text should look exactly the same after the renames and cast removals.

A test should cover the key behaviour. After the user taps the photo and returns a picture, the next screen is the crop activity, not the final save or upload. Only the crop activity's result should update the avatar. A quick manual check should also cover the weather bar with and without forecasts, the unread-message badge on the parent, and the options menu, to confirm that the clean-up changes nothing.